When an upload from the post screen fails, the app behaves as if it had succeeded. A video upload that cannot reach the server, or whose ffmpeg transcode fails, still shows "The video is successfully uploaded!" and deletes the user's recording. A transcode failure can also send a broken or empty file to the server. A picture whose upload fails while offline is lost. What I want instead: a failed video upload keeps the recording and says "The video could not be uploaded.", an unreadable recording never becomes a post, and a failed picture is sent again once the network is back.

Right now VideoUploadService starts an ffmpeg transcode whose onSuccess callback only logs. The UploadVideo task then builds the multipart entity and posts it no matter how the transcode went. Its onPostExecute stops the service and deletes both the output file and the source recording at videoPath. It then always posts notification 105 with the success text and the blue tick. Nothing records whether the transcode worked, and nothing checks what the server answered. Every outcome therefore looks the same to the user, and the original clip is gone even when nothing reached the server.

I want the service to keep two facts. The first is a transcoded flag, set only in the ffmpeg onSuccess callback. If it is false, doInBackground returns before building the entity, so a failed transcode never posts anything. The second is a status field, read from the server's JSON reply after the post. It starts at 0, and when the network is down the IOException is caught and status simply stays 0. I considered checking the size of the output file instead of the flag. But ffmpeg's own success signal is the clearer source of truth, and a partly written file could still pass a size check.

In onPostExecute the output file is always a temporary, so deleting it stays as it is. The source recording is deleted only when status is 1. The notification text and small icon now depend on status: success text and blue tick on 1, the failure message and the launcher icon otherwise. The cleanup of AppData.arrayList and stopping the service stay as they are.

Picture uploads need the same care. The behaviour I want is that a picture whose upload fails is queued again, so PostFragment.captions grows, and that the retry once the network returns puts exactly one image on the server. Notification 100 should then read "1 image is successfully uploaded!". That logic is probably in MultipleImageUploadService and still needs a look. The retry must not duplicate the image, so the test checks the server-side image count as well as the notification.

For the tests, the shadow media recorder writes no file, so I make the clip with a real ffmpeg run before CameraActivity records. A helper records through the camera screen, passing the encoding arguments in. It registers a camera and a camcorder profile, adds a frame for the metadata retriever, and submits the post with the text "Recorded video". To simulate the network being down, I point the backend property at a port where nothing listens and restore it in a finally block.

Three cases need pinning down. In the first, a failed video upload posts notification 105 with the failure text and leaves the clip on disk. In the second, a recording encoded with a codec ffmpeg cannot decode fails the transcode and gives the same notification. The clip stays, and the user's timeline for that place never shows "Recorded video". In the third, an offline picture upload is queued again and later arrives exactly once. The wait loops need a fallback condition, the notification appearing, so a service that ends early fails the test instead of hanging it.